When a second push notification arrives, it replaces the one already in the notification shade instead of appearing next to it. For example, an official system message vanishes as soon as a private chat message comes in. Every incoming push should stay visible as its own notification until the user dismisses it or the app resets notifications.

In PushUtil, the builder callback posts each notification with mNotificationManager.notify(pushId, notification). The id is reused every time, so Android treats each new post as an update to the same entry. Whatever was posted last overwrites the earlier notification. The fix is to advance the id before each post with notify(++pushId, ...), so every notification gets a fresh slot. I prefer this to deriving the id from the sender or conversation because that approach would still merge several messages from the same chat, and the goal is one entry per push. I still need to check how reset() treats pushId and cancellation. The test expects reset() to leave zero notifications, so it should probably cancel everything rather than one id.

The test in UtilsTest should post an official SYSTEM notification first and record the count. Then it sends a private message from a known sender. It should assert that the count goes up by exactly one and that the "您有一条新的官方消息" notification is still present next to the "木子" one. After reset(), the count should be zero.